Ride history entries that come back from the server without any track data can crash the app. This happens both in the history list and on the ride details screen. Such rides should still show their details, with no map for them and without any crash. Sharing should also keep working for them.

`HistoryItem.trackData` is declared non-null, but it is filled from the "TrackData" JSON field by Gson. Gson can leave a non-null Kotlin property null when the field is missing or null. In `RideViewHolder`, reading `item.trackData.coordinates` then throws. I make `trackData` nullable so the compiler makes every caller deal with that case. In the holder, `coords` becomes `item.trackData?.coordinates`. The existing `coords != null && coords.isNotEmpty()` check already keeps the map hidden when there is no track. Inside that branch `trackData` must be non-null, so the `!!` before `locations()` can only throw if `trackData` changes in between, which does not happen.

Once the type is nullable, `RideDetailsFragment` also needs safe calls. That applies to the map-container condition and the share/snapshot condition, and the behaviour for non-empty tracks stays the same. A test should bind an item with null `trackData`, and one with empty coordinates, and check that the map stays hidden and nothing throws.